Some local names in ProbeClient are cryptic and there are leftover redundant casts and parentheses, which makes the breaker check and the two wait loops harder to read than they should be. Examples are nowCb, msSlices, bwaited and bbound, along with an explicit (long) cast on openedAt and parentheses around TimeUnit.MILLISECONDS. I would like these spots to read cleanly, with names that say what they hold. Behaviour must stay exactly the same: the 60 s breaker window, the ten 1 s bind polls, and the two-iteration wait before unbinding.

Three places in this method carry awkward locals. The breaker block stores elapsedRealtime in nowCb. It compares nowCb minus a (long)-cast openedAt against 60000L. openedAt is already a Long that has been checked for null, so unboxing in the subtraction does the same thing as the cast. The bind wait counts polls in msSlices, but each step is one replyQueue.poll of 1000 ms, not a millisecond slice, so the name misleads. It also wraps TimeUnit.MILLISECONDS in parentheses for no reason. The crash path counts iterations in bwaited and reads probeReady into bbound under bindLock. The "b" prefixes tell the reader nothing.

I plan a pure rename and tidy. nowCb becomes now, and the cast on openedAt is dropped. msSlices becomes polls, and the extra parentheses go. bwaited becomes waited, and bbound becomes ready. I am not pulling the 60000L, 10 or 2 limits into named constants or extracting helper methods. That would widen the change beyond readability, and the comments beside each block already explain the numbers. Before I settle on now, waited and ready, I should check that none of them shadows a field or clashes with another local in an enclosing scope of this long method. They sit in separate blocks, but the while loop and the braces around the breaker block need a look.

The null check on openedAt happens before the subtraction, so dropping the cast adds no unboxing risk. Loop bounds and increments keep their positions, so the early break on a false readyResult and on ready still behaves the same. No other files need to change. Existing tests for breaker expiry at the 60 s edge, the bind poll limit, and the unbind-after-wait path should pass unchanged. If anything, a test that the breaker still blocks just under 60000 ms and clears at it would pin the comparison down.